The single-permission state holder is called k_2, and its members are single letters: a, b, c, d for fields and a(), b() for methods. This makes the permission-request code hard to read and maintain. Give the class and its members descriptive names, and update every caller to match. Behaviour stays unchanged.

Today the class k_2 implements PermissionState and holds four fields. a is the permission name, b the Context, c the Activity, and d a MutableState that holds the status. a() computes the status through checkSelfPermission and the rationale check. b() recomputes the status and stores it in d. Callers such as this DisposableEffect lambda and the result callback in g_2 only use these opaque names, so a reader has to open k_2 to know what D or b() means. I am renaming the class to MutablePermissionState and the members to permission, context, activity, status$delegate, getPermissionStatus() and refreshPermissionStatus(). That keeps the names in line with the PermissionState interface, which already exposes getPermission() and getStatus().

This is a pure rename, so logic is untouched. In i_2 only the field type, the constructor parameter and the local variable change. It still builds h_2 from the same state. The type is public, so any other references, including h_2 and the multiple-permissions holder whose list g_2 iterates, probably need a look. Comments that mention b() need updating too. A compile check plus an existing grant/refresh test should be enough to confirm nothing shifted.